The FittingStateClient interface now asks for hiTypeVersion, privateLabel, mainBrand, side, a fitting blob and an error holder. Its getFittingState takes six arguments, not seven. RemoteControlServicesTest still builds its stub client with a seven-parameter lambda, so it no longer compiles. The test needs to follow the new contract so the suite builds and runs again.

In RemoteControlServicesTest, the bootstrapper is built through CppBootstrapper.create. It gets a FittingStateClientFactory that returns a FittingStateClient written as a SAM lambda with seven ignored parameters, and the lambda always returns null. That matched the old getFittingState, which took app name, version, access token, locale, side, previous state and error. The Java interface has been reshaped and now takes six parameters. The error parameter has also become nullable. A seven-parameter lambda no longer fits the SAM, so the test fails to compile.

The fix is small. The stub only needs to fit the new shape, so I give it six ignored parameters and keep it returning null. The services under test probably never fetch a fitting state, but that still needs a look. The other constructor arguments stay as they are. I should check for any other test or helper that builds a FittingStateClient with a lambda. RemoteControlImplTest already works through the factories.